The startup license initializer still refers to the old license manager class and its `proUnlocked` field. The app now binds a different implementation, so this step fails instead of finishing. Startup should complete and log its duration with the current Pro status.

After the license check runs, `LicenseInitializer` computes the elapsed milliseconds. It then logs `pro_unlocked` by casting `entryPoint.getLicenseManager()` to `LicenseManagerImpl` and reading `proUnlocked`. The manager in use is `LicenseManager2` in `app.license`, which keeps the flag as `proEnabled`. That field is now a public `@JvmField`, so Java code can read it. The log line therefore depends on a class that is probably no longer the bound implementation, and the cast would throw at startup. `EngineProViewModel` and `ScanViewModel` are moving to `LicenseManager2` and `proEnabled` in the same way.

I am pointing the import and the cast at `LicenseManager2` and reading `proEnabled`, to match those view models. The interface's `isProEnabled` would avoid the cast altogether. Keeping the same pattern across call sites is simpler for now, but it still ties this log line to one implementation. The `licenseCheck` helper changes alongside, and it still needs a look to confirm it compiles. A test should run the initializer with `LicenseManager2` bound and check two things: no `ClassCastException` occurs, and the logged `pro_unlocked` value equals `proEnabled` after initialization.